In the browse list adapter, the lambda that handles confirmation of the download-description dialog names its dialog parameter `dialog1`. That name is awkward and inconsistent with the usual `(dialog, which)` convention. Give it a clean, conventional name without changing how the download flow behaves.

When the download icon is tapped and the info popup has not yet been acknowledged, the adapter calls DialogsManager.buildDialog. It picks the audio or generic description string based on the content type and passes a positive-button lambda. That lambda records the popup as seen via sharedHelper.setDowloadPopupInfo, swaps ivDownload to the cloud-download drawable, dismisses the dialog, shows progressIndicator and calls onItemClickListener.onItemDownload. The parameter is called `dialog1`, which reads like a leftover from avoiding a name clash. I should check that no enclosing variable named `dialog` is in scope here, because a lambda parameter cannot shadow a local.

The fix is a pure rename of the parameter and its single use in dismiss(). Nothing else references it, so no other code needs to change. Behaviour is identical. A test would only need to confirm that confirming the dialog still dismisses it, shows progress and triggers onItemDownload with the same content.